Page size is hardcoded as the literal 10 in many places: paging adapters, form defaults, and the "is there another page" checks in fragments. These values must stay in step with the API's page size. Changing it today means hunting down every copy, and missing one silently breaks paging.

Today ConcernAdapter passes the bare number 10 to PageRecyclerAdapter as its page size. The same literal shows up in StoreProductAdapter, NewProductAdapter, NewRankAdapter, ReviewAdapter, ShippingAddressAdapter and the default of LineAdapter. It is also the `limit` default in ReviewForm and the threshold in `isLoadMore = size >= 10` in the community fragments. If these copies drift apart, the list could request one size while the fragment decides there is no next page based on another. I'll add a single named page-size value under AppConst.Api in the extensions package, set to 10 so behaviour doesn't change. Every adapter, form default and load-more check will reference it. A constant in shared config fits better than a default parameter on PageRecyclerAdapter, because the form limits and fragment checks need the same number and don't go through that base class.

In this file, that means importing AppConst and swapping the literal in the constructor call. The remaining adapters and fragments need the same edit. Comments in the fragments still say "10" in prose. That stays accurate while the value is 10, but it is worth rewording later. The places that should be tested are the boundary checks. A page of exactly the constant size should keep isLoadMore true, and one item fewer should stop it. ReviewForm's limit should also match the adapter's page size.